The sliding-friction step in PhysicsBall is hard to follow because its intermediate values are named forceScalar, forceScalar2, forceScalar3 and forceScalar4. Those names say nothing about what each quantity means: the contact slip speed, the divisor used when the slip is zero, the scale that gives a friction force of 1.47·mass, and the scale that cancels the slip within one step. Please give them names that say what they are, so the rolling-versus-sliding decision can be read and reviewed, without changing the simulation's behaviour.

The method builds a contact slip vector in force from the linear velocity and Balls.radius times the angular velocity, with z set to 0.0, and takes its length. A copy of that length becomes the divisor. When the length is exactly zero, the copy is replaced by Math.max(force.x, force.y). The code then computes a friction scale, 1.47·mass over that divisor, and a cancelling scale that depends only on inverseMass, radiusSquared·inverseInertiaTensor and timeStep. If the cancelling scale is below the friction scale, the ball is set to rolling and motion becomes 1. Otherwise the friction scale is applied. The comments already explain each value, but the numbered names force the reader to map the numbers back to the comments.

I am choosing names that carry the meaning: slipSpeed for the length, slipDivisor for the possibly replaced copy, frictionScale and cancellingScale for the two candidate scales. I am keeping two variables for the length rather than folding them into one. The zero-slip path depends on the divisor being a separate value: when both components are zero the divisor is zero, frictionScale becomes infinite, and the rolling branch is chosen. The existing comment about this needs to mention the new name. Collapsing or "simplifying" that guard would risk changing the result in the zero-slip case, and this is meant to be a rename only.

Nothing changes outside these locals. The arithmetic, the comparison using strict less-than, the branch bodies and the writes to projectedState all stay the same. To pin this down, a test could step a ball with zero slip and check that it ends in motion 1 with unchanged velocity. A second test could step a ball with large slip and check that the friction-limited update matches its previous values exactly.